The daily false-alarm report has two problems. First, its one-day window includes both ends, so an alarm logged exactly at the next midnight is counted in two consecutive days. Second, when the query fails, the error is only logged and the job still emits a report element with its fields empty, so a broken day looks like a quiet one. Each alarm should count toward exactly one day, and a failed load should fail the job instead of producing an empty report.

Right now `load` builds a query on `clbs.risk` with `warning_time BETWEEN '%s' AND '%s'`. The bounds run from the gather time to one day later. BETWEEN is inclusive at both ends, so a row stamped exactly at the upper bound also falls inside the next day's run. I'll make the window half-open: `warning_time >= start AND warning_time < end`. Midnight then belongs only to the day it starts. The `%%` LIKE wildcards and the `result = 2` filter stay as they are. I'll update the comment that claims both ends are included.

The other problem is the catch block. It logs with `log.info` and then falls through to `env.fromElements`, so the stream gets a `BatchStatsData` whose suffix, day and list were never set. I'll rethrow after logging. `load` already declares `throws Exception`, so nothing else has to change for that. I'd rather rethrow than skip emitting an element, because the job should visibly fail and not quietly produce nothing. The terminal-failure source has the same inclusive BETWEEN, on epoch-millisecond bounds, and the same swallowed exception, so it gets the same two fixes.

Tests should check two things. A row at exactly `gatherTime.plusDays(1)` must be excluded, while a row at `gatherTime` must be included. And a query failure must make `load` throw, with no element emitted.